The expandable list adapter declares its child layout, group layout and group count as abstract properties. This does not fit the subclasses, which supply these as overridden methods, the same way they already supply `getChildCount(groupPosition)`. The contract should be all methods: subclasses override `getChildLayout()`, `getGroupLayout()` and `getGroupCount()` as functions. Row flattening, group/child position lookup and view inflation must behave exactly as they do today. This matters so the adapter's subclasses compile and the API reads as one style.

Right now the base class exposes `childLayout`, `groupLayout` and `groupCount` as abstract vals, while `getChildCount(groupPosition)` is an abstract function. Internally, `getItemCount`, `isGroupPosition`, `getGroupPosition` and `getChildPosition` all loop `0 until groupCount`. `onCreateViewHolder` inflates `groupLayout` or `childLayout` depending on whether the item type equals `typeGroup`. The catch is that a Kotlin subclass cannot satisfy an abstract val with `override fun getGroupCount()`. Subclasses written in method style therefore do not line up with this contract, and the mix of a val for the count next to a function for child counts is inconsistent anyway.

I could instead change every subclass to `override val`. But `groupCount` is usually derived from a backing list that changes, and the layouts are per-subclass constants. A function matches how the rest of the adapter's API is shaped and how callers already think of it. So I am turning the three members into abstract functions and updating each internal use to call them. The logic stays the same: same loop bounds, same comparisons such as `count + i + 1 == position`, and the same inflate calls with `parent` and `false`.

I also want to check for behavioral drift. A property getter was already evaluated on each access, so calling `getGroupCount()` in the loop range is no different in cost or semantics. The range is computed once when the loop starts, as before. Every concrete subclass of `ExpandableAdapter` needs its overrides rewritten from vals to functions. Any outside code reading `adapter.groupCount` or the layout properties probably needs to switch to the call form as well. I should search the project for those uses rather than assume there are none.

For tests, the documented case is the anchor. Child counts [2, 0, 1] should yield 6 rows laid out as G0, C, C, G1, G2, C. `isGroupPosition` should be true at 0, 3 and 4. `getGroupPosition` should map rows to the right group, and `getChildPosition` should give 0 and 1 for the first group's children and 0 for the last group's child. A test should also confirm that `onCreateViewHolder` inflates the group layout for `typeGroup` and the child layout otherwise.